The store group cache calls Completable and Maybe through single-letter methods (`Completable.s`, `Maybe.t`, `Maybe.k`) whose meaning is unclear. The docs even name them. They should use RxJava's standard factories so readers can see the deferred insert and the value-or-empty lookup.

Right now `saveStoreGroups` hands a lambda that calls `insertStoreGroups` to `Completable.s`, and its doc says the insert runs inside that call rather than at call time. `findStoreGroup` asks `database.shopDao.getStoreGroup(shopId)`, wraps a found row as `storeId to group` through `Maybe.t`, and falls back to `Maybe.k` when the row is null. Nothing in the names says which is the deferred factory, which emits a value and which is empty. The same kind of naming shows up in other use cases that are being cleaned up together.

I'm mapping each call to the factory its use implies. The insert lambda becomes `Completable.fromCallable`, which keeps the database write lazy until subscription. The found pair becomes `Maybe.just`, and the missing case becomes `Maybe.empty`. I'm also updating the KDoc so it names `fromCallable` instead of `s`. The lookup's structure stays as it is, and `clear` is untouched. A test should check that `saveStoreGroups` doesn't touch the dao until someone subscribes. It should also check that `findStoreGroup` emits the `storeId` and `group` pair for a known shop and completes empty for an unknown one.